The message readers that decode a platform ordinal, such as Session, Sessions, ClientInfo, Run, CoinsAwarded, ErrorReport, ErrorReports and AdClick, each hold the raw value in a temporary with an unclear name: _wrap_0, k or index_2. Anyone reading the bounds check has to work out what that number means. The temporary should get one descriptive name that is the same across these readers. Decoding behaviour must not change.

In this class the platform is read twice, once in the field-by-field switch and once in the legacy path that follows a 42 marker. Both times the int goes into _wrap_0 and is checked against 0 and Platform.values().length, and anything outside that range becomes Platform.DEFAULT. The logic is right. The name tells nothing, and the same idea is spelled _wrap_0, k or index_2 in other readers. I'm naming it platformOrdinal everywhere, since it is exactly the enum ordinal the nearby comments talk about. Pulling the check into a shared helper would be tidier, but that changes structure in many classes. A rename only touches the name and keeps each line the same shape.

Most of these variables live inside their own block (a case body or an if), so one name can't clash with anything there, though ErrorReport's legacy path declares it directly in the method body. AdClick declares it directly under a case label with no braces, so I should check nothing else in that switch uses the name. The other readers, including any not yet looked at, need the same rename. A test should pin down that ordinals -1 and Platform.values().length decode to DEFAULT and that valid ordinals map to their constants.